The lookup methods in FossilBuildingController all walk the building queue with a loop variable named just "i". That name reads like an integer index, yet it holds a FossilBuildingQueueItem, so every reader has to stop and check what it is. The same lookup pattern appears in several methods, and the name is equally unclear in each one. I want these loops to use a name that says what the variable holds, so the queue code is easier to read and review. Behaviour must stay exactly the same.

Several methods in FossilBuildingController scan fossilBuildingQueueItems for the entry whose getType() equals the requested FossilBuildingType: getFossilBuildingQueueItemsByType, getBuildingByType, getQueueSize, getEndDate and getDaysLeft. Each one names the enhanced-for variable "i". The code works, but "i" conventionally means an index. Here it is a whole queue item whose getAmount() or getDaysLeft() gets read, and that is misleading. The problem is readability, not correctness.

I'm renaming the variable to "item" in each of these loops and leaving the bodies alone. The early returns stay as they are: the amount, the item itself or null, and the days left. The fallbacks of BigInteger.ZERO and null also stay. getEndDate keeps returning "" when daysLeft equals zero, which matches its doc comment. I did consider a deeper cleanup. getFossilBuildingQueueItemsByType and getQueueSize have identical bodies, and most of these methods could route through getBuildingByType. That would change structure, though, and the null handling would need care, so I'm keeping this to a rename with no effect on behaviour. The duplication can be a separate task.

The variable is local to each loop, so nothing outside the file depends on the name and no callers need to change. The same naming tidy-up also goes into a few neighbouring spots: the updateGameData parameter in GameControllerObservable and GameEngineController becomes "date" instead of "period", and CalendarController's local "db" becomes "repository". No new tests are needed. The existing tests for queue size, days left and end date should pass unchanged. If any are missing, a quick test that an unknown type returns ZERO and a known type returns its amount would pin the lookups down.